The vitality records contract uses misleading method names. setLoading toggles content visibility, showError only marks loading as finished, hideError shows a "no more" toast, and attachView actually fetches the next page. Rename these so they say what they do, and keep behaviour unchanged, so the paging logic reads correctly.

Right now View2 declares setLoading, showError and hideError, and Model declares attachView. In GrowthRecordingActivity, setLoading(true) makes mContent visible, and setLoading(false) sets it to GONE. showError only sets loadingFinished = true. hideError logs and toasts common_no_more_text. In VitalityLoadModel, attachView guards on the loading flag and fetches records. It increments page on success and calls these view methods to end paging or report "no more". VitalityPresenter calls attachView from both start() and refresh(). Because of these names, the model code reads like an error path when it is really normal end-of-list handling.

I'm doing a pure rename: showContent, stopLoadingMore, showNoMore and loadNextPage. I'm not restructuring the logic, because the call order and conditions are fine. Only the names mislead. Every implementer and caller has to change together: the model, the activity and the presenter. Any other View2 or Model implementations in the project still need a look. A test should confirm the same calls happen under the same conditions, for example page 0 with empty records ending in stopLoadingMore, setEmpty(true) and showContent(false).